The click listener behind the backup screen's save and load buttons takes its owner as an untyped value and casts it to the backup activity with no check. A caller who passes the wrong object compiles fine and only fails at runtime on a click, and the class comment has to warn about this. The code is also hard to read, with a capitalised property name, an underscore-prefixed array and a mutable buffer size. I want the owner's required type enforced by the compiler and the code tidied, with save and load behaving exactly as before.

Today `BackupClickListener` receives `owner: Any` and copies it into a public `val Owner`. In SAVE_MODE the first call, `(Owner as BackupActivity).closeDatabases()`, performs an unchecked cast. Every later `Owner.` call then compiles only because Kotlin smart-casts `Owner` after that cast. LOAD_MODE repeats the cast twice on one line. If a caller passes anything other than a `BackupActivity`, the result is a `ClassCastException` at click time. The class doc even has to say that the owner must be a BackupActivity because it is cast without a check.

The fix is to make the constructor parameter `private val owner: BackupActivity`. That moves the check into the type system and lets me delete every cast along with the warning sentence in the doc. I could add a safe cast with `as?` and return early, but that would quietly do nothing on a wrong caller, which is worse. Making the field private also drops `Owner` from the public surface. Whether any other class reads `listener.Owner` still needs a look. Callers that construct the listener must pass a `BackupActivity` reference; if one currently passes something statically typed as `Any` or `Context`, it will stop compiling and must be adjusted. I expect they pass `this` from the activity, but I will check.

While I'm here I'm renaming to normal Kotlin style. `Owner` becomes `owner`, `_files` becomes `files`, and `var BUFFER` becomes `val bufferSize`, since it is never reassigned. In LOAD_MODE, `targetUri` is really a picker intent and not a URI, so it becomes `pickIntent`. That also stops it reading like the `targetUri` used for the FileProvider share in SAVE_MODE.

The behaviour must not change. The archive path `CallFilter_backup.gzz`, the entry names taken from the last `/`, the order of `backupSettings` and `backupDatabase` calls, the status messages, and the 766 request code all stay as they are. The success test that compares `result` against `messageBackupCreated` also stays. The comments document fragile spots: a missing file aborts the archive, a null external dir produces a path beginning with "null", and success is detected by string comparison. I'm leaving those alone because this is a refactor, not a behaviour change.

One edge case: `getExternalFilesDir` returns a nullable value, and the first assignment keeps it nullable while the second falls back to "/". Both call sites now go through the typed `owner`, and the semantics are unchanged. `getApplicationContext().getPackageName()` could become property syntax, but I'll leave that form alone to keep the change focused.

For tests, the useful pin is compile-time: constructing the listener with a non-activity should not compile, which a test can't easily express. The more practical check is a Robolectric-style test. It should create a `BackupActivity`, attach a listener in LOAD_MODE, click, and assert that a chooser was started with request code 766. A SAVE_MODE click should still produce the archive and append the expected status strings.